In PushService, the push-fetch code stores the current time in a local variable whose name is unclear. The notification setup also assigns a bare number to `defaults`, with a comment explaining what the number means. Both should say what they mean directly so the service reads clearly. Behaviour must stay exactly the same.

While fetching pushes, the service reads System.currentTimeMillis() into a local called `moet`. It writes that value to the "interval" preference, and per the existing comment this happens before the list is checked. The name tells a reader nothing, so I'll rename it to `now`. That matches how the same kind of value is being named elsewhere. The value and the order of the preference writes stay as they are.

In the notification builder, `notification.defaults = 1` only makes sense because of the comment above it. I'll assign Notification.DEFAULT_SOUND instead and drop the comment, since the constant explains itself. The comment already names DEFAULT_SOUND as 1, so the stored value and the sound behaviour don't change. The flags, icon, ticker and setLatestEventInfo lines stay the same. Because nothing observable changes, there is nothing new to test. A check that the notification still plays the default sound and that "interval" still gets the current time would be enough.